When the signature screen loads and the user has no signature yet, the server may send "data" as null or leave it out. The screen should then show the empty box and the draw option instead of failing. Also, when the upload response can't be parsed, the user currently gets no feedback and should be told the upload failed.

On a successful fetch the handler checks that "res" is 1, closes the dialog, then calls object.get("data").getAsString() unconditionally. The comment below already says an empty or null "data" means no signature, but if the key is missing, get returns null, and if it holds JSON null, getAsString probably throws. Either way we never reach the empty-state branch. I'll guard the read with has("data") and a check on isJsonNull, and fall back to null so the existing empty/null handling takes over. That seems better than wrapping the read in a try, because the comment already treats null as a normal state.

In the upload path, a JSONException is only printed. The dialog still closes because that call runs after the try, but the user sees nothing. I'll add a toast with the same "上传失败!" wording in that catch, probably matching the other failure toasts. Tests should cover fetches with "data" missing, null, empty, and set to a real URL, plus an upload response that isn't valid JSON, which should both toast and close the dialog.